The FreeGps tests leave the SDK service that Host.launch starts running after each test, so later tests can inherit it and pass or fail depending on order. Isolation is needed: every test should tear down what it launched. Two user-facing paths are also untested. The first is the Up button on the waypoint list, and where it leads. The second is editing a waypoint from the list; the editing test skips the list by setting the selected waypoint directly. Both paths should be exercised the way a user reaches them, so regressions in navigation or in the edit hand-off show up.

Today the setup in FreeGpsTest adds the accelerometer and magnetic sensors and then calls Host.launch() to get the main activity, and nothing runs after a test. Host.launch brings up the XoneService, and it outlives the test that started it. The next test can then find XoneService.getInstance() already non-null. SdkCoreTest already has its own teardown that destroys the service and waits for the instance to clear. I want the same guarantee here without copying that loop, so I'll give Host a stop() method and call it from an @After method. stop() should settle first, destroy the service only if an instance exists, and then settle a bounded number of times (25) until the instance is gone. That way a test that never started the service, or already stopped it, does not fail in teardown.

For the Up button, Robolectric does not actually carry out the navigation. Asserting the next started activity is probably unreliable, so I'll check two things separately. First, DisplayWaypointsActivity.onOptionsItemSelected returns true for a RoboMenuItem with android.R.id.home. Second, NavUtils.getParentActivityIntent(list) resolves to MainActivity. Together they show the item is handled and the manifest's parent is right, which is what Up depends on. If the parent metadata is missing, getParentActivityIntent probably returns null, and the test would then fail with an exception rather than a clean assertion. That is acceptable.

The editing test currently assigns GPSInfo.selectedWaypointForEditing = saved and builds WaypointActivity with no intent. That skips however the list actually hands the waypoint to the editor. Instead I'll open the list from main via R.id.button1 and answer the dialog for row 1 with BUTTON_NEUTRAL, which should be the edit choice. Then I'll take shadowOf(list).getNextStartedActivity() and build WaypointActivity from that intent. I'm assuming the saved waypoint sits at index 1, after Home, which still needs a check against the list's ordering. If the list passes data through intent extras rather than the static field, building from the real intent covers both cases.

The existing assertions on the edited waypoint stay as they are. Both switches must be checked, and the DEGMIN2 latitude field must be prefilled with "30.0". So the test pins down that the list's edit path prefills every format, and that saving in seconds changes the waypoint in place.